When I tap the search box on the home screen, the search screen opens but ignores the shopping platform I was browsing. The home screen records the platform of the current tab, but I still have to pick JD (or PDD, or Taobao) again before searching. From the JD tab, the search should already be on JD, so typing "手机" and searching shows JD results straight away.

Separately, the list of changes in the app-update dialog is squeezed. It should span the dialog, much wider than the cancel button, so the release notes are readable.

Today the home fragment's search box writes the current tab's platform into SpUtil under "searchway" and then starts MainSearchActivity. The test for this only checks the stored value ("PDD" on the third tab) and that MainSearchActivity was started. It never looks at what the search screen does with that value. Judging by the complaint, the screen opens on its own default platform, and the user has to tap a platform again. I still need to read MainSearchActivity's processLogic to confirm whether it reads "searchway" at all, or overwrites it while setting itself up.

I don't want to change MainSearchActivity's startup for every caller, because other places in the app may open it and rely on its current default. So the home screen will start a small subclass, HistroyActivity. It reads "searchway" before calling super.processLogic, in case the base setup resets the stored value. After the base setup it clicks the matching platform layout: mainsearch_jd_layout for "JD", mainsearch_pdd_layout for "PDD", and mainsearch_taobao_layout for anything else. Clicking the real view, instead of setting fields directly, goes through exactly the path a user tap takes, so the tab highlight, the adapter and the later search request all stay consistent. The fallback to Taobao covers an empty or unknown value. Both click handlers in NewShouYeFragment that open the search need to point at the new activity. The activity also has to be declared in the manifest, which I need to check.

The test needs to prove the platform actually carries through, not just that an intent was fired. I'll switch it to the second tab so the stored way is "JD" and assert that. Then I take the next started intent, check its component class is HistroyActivity, and build that activity from the intent with Robolectric. In it I type "手机" into mainsearch_input and click mainsearch_search_btn. From mainsearch_viewpager I take the first SimpleSearchFragment through its FragmentStatePagerAdapter and wait until its search adapter reports 4 items. RecyclerView only binds holders after layout, so I measure and lay out search_rv at a fixed size. Then I check that the row at position 1 shows " 京东  京造 手机壳 磨砂质感" in tv_name. That text only appears if the JD platform was really selected. Reaching into the fragment means SimpleSearchFragment must expose getSearchAdapter, which I still need to confirm or add.

For the update dialog, the existing test checks the item count of updata_upcontent and that the cancel button is visible. Neither catches a list collapsed to a sliver. I'll assert that the list's width is more than four times the cancel button's width. That pins the layout, which still needs fixing, without tying the test to exact pixels. It relies on the dialog being laid out by the time it is found, which the existing helper probably already ensures.

The imports follow from this: EditText, FragmentStatePagerAdapter, HistroyActivity and SimpleSearchFragment come in, and MainSearchActivity is no longer referenced here.